The sign tag screen no longer compiles against the current HTTP library, where `OnHttpListener` takes a type argument. Kotlin rejects the bare `OnHttpListener` cast, which blocks the whole build. The screen should build again and load and save tags exactly as before.

`SignTagActivity` makes two requests, `SignTagInfoApi` and `EditMorePictureInformationApi`. Each is an anonymous `HttpCallback` built with `this as OnHttpListener`. `OnHttpListener` now appears to be generic, so Kotlin refuses the raw type and reports a missing type argument. The same cast shows up in other callbacks, such as `UpdateRealPersonInfoCallback`, so this is probably part of a wider move to newer dependencies. `InterestTagActivity` also has to hand `BaseQuickAdapter` a `MutableList`.

I'll cast to `OnHttpListener<*>` in both places. What the activity's listener type argument would be is unclear, and the callback probably only needs the listener for start and end hooks, so a star projection fits and avoids claiming a concrete type. The overridden `onStart` calls `showDialog("正在加载中")`, and that should behave the same after the fix. To test, I'll check that the module compiles and that both requests still show the loading dialog and deliver their results.